Across the app, toast durations are passed as raw integers (1 for long, 0 for short) instead of the named Toast constants. In the patient information screen, every validation and network-error toast uses a bare 1, and several handlers elsewhere need explanatory comments just to say that 1 means a long toast. This is hard to read and easy to get wrong when someone copies a call. Every toast should state its duration by name, and the visible behaviour should stay the same: the same messages, shown for the same length of time.

In the patient information screen, the click handling shows toasts in a few places. One path fires when the department or sub-department name arrays are null or empty. The form checks also show toasts for an empty contact name, an age that fails to parse, an age above 127, an empty phone number, and a phone number that Tools.isMobileNumber rejects. Each call passes the literal 1 as the duration. The code works, because 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. Other handlers carry comments like "Duration 1 is Toast.LENGTH_LONG" to make up for it.

The fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, keeping each duration exactly as it is. I could shorten some of these toasts while I'm here, but that would be a behaviour change mixed into a readability cleanup. I'd rather keep the two apart. I could also add a shared helper for toasts, but that adds indirection for a one-token change, and it would still need a duration choice at each call site.

The same pattern shows up in other places. There are the 403 session-rejected handlers that clear the cached user and return to the start screen, the video player's empty-URL check, the case-detail and case-save result handlers, and the Weibo auth listener, which mixes short toasts (cancel, authorized) with a long one (error). I should update all of them in one pass. The comments that only explain what 1 means become redundant, so I'll delete them. Where a comment also says something useful, such as "no screen is opened", I'll keep that part and just reword the duration wording. I'll also search the project for any remaining makeText calls with a numeric third argument.

Nothing functional should change. The validation order, the early returns that limit each tap to at most one toast, and the message strings all stay the same. A test is mostly a compile check and a grep for leftover literals. If UI tests exist, they could assert that the toast for an empty contact name still appears with the long duration.